The listener classes used by the contact backup screen have names that hide what they do. The class that shares an exported Excel file is called BackupShareCallback. The class that shares a VCF file is called ShareBackupFileAction. The video lifecycle callbacks are called BackupNoopAction. Anyone reading the backup activity has to open each class to find out which dialog or ad it serves. I want these classes renamed so that each name says what the class handles, matching how the restore side is being tidied. Behaviour must not change.

In ContactBackup_Activity, the export-result dialog has two branches. The Excel branch wires its positive button to BackupShareCallback with the file path. The "vcf" branch, chosen by equalsIgnoreCase, wires its positive button to ShareBackupFileAction. Both classes implement FancyAlertDialogListener and keep the activity and the path. Only the second class carries a doc comment, and that comment says "the backup file" without naming a format. When the native ad has video content, the activity also sets BackupNoopAction as the video lifecycle callbacks. That class overrides onVideoEnd with an empty body and ignores its constructor argument. "Noop" tells you nothing about the callback's role, and neither share class name says which format it handles, so a reader cannot tell which format each one serves.

The fix is a pure rename. BackupShareCallback becomes ShareExcelFileAction, ShareBackupFileAction becomes ShareVcfFileAction, and BackupNoopAction becomes BackupVideoCallbacks. I am not merging the two share classes into one parameterised by format. Their bodies may differ in MIME type or message text, and that is worth checking before anyone considers unifying them. A rename keeps the risk at zero. The negative-button callbacks (ContactBackupIdleCallback, ContactBackupNoopCallback) keep their names for now. The restore activity gets the same treatment, for example RestoreDoneCallback becomes RestoreVideoCallbacks, and the confirm and noop listeners used by the restore click listeners get format-specific names.

Besides the class files and constructors, the imports in ContactBackup_Activity need updating. Any other references in the project should be found by a search. The Java class names must match the renamed files, or the build will break. The doc comment on the VCF share class still reads generically and could later say VCF. No test should change behaviour. A build plus a quick manual check should confirm that the Excel and VCF share dialogs still open the chooser with the right file, and that video ads still play.